Opening the detail screen of a pet event that has no date, for example from a shared link, does not work properly today. The screen should open normally, with the title shown and the age/date field simply left blank, and this should be covered by a test.

The detail screen fills `fecha_perdida` from `DateUtils.getDateDiff(String, format)`. That method turns the string into a `Date` with `getBirthdayPet` and passes it straight to `getDateDiff(Date)`. The doc only promises that an unparsable birthday is treated as now. A missing date is probably not handled that way: `getBirthdayPet` likely returns null for null or empty input, and the `Date` overload then gets null. I make the string overload return null in that case instead of inventing "new", which would be a false age. A `TextView` given null shows empty text, so the detail screen probably needs no change of its own, though I should confirm. The date picker's click handler has the same weakness. Its check `getText() != null` is always true, so an empty field reaches `calendar.setTime` with an unreadable value. Checking `length() > 0` skips the field when it is empty and leaves the picker on today.

The test seeds a found-pet event whose `datePetEvent` is null. It opens `PetEventDetail` through the share-detail deep link. It waits until the collapsing toolbar title reads "Rex", so the event has loaded, and then asserts that `fecha_perdida` is empty.